Page's view API is being renamed across the app (scroll position, view size, document/screen conversion, repaint). HistoryReader still calls the old names and will not build. It must keep repainting only the visible part of the history while it loads, with behaviour unchanged.

Right now scheduleRepaint clips pendingRect to the visible area: it takes view.getX()/getY() as the origin and the view's width and height converted by scale() into document units. onTimeout then flushes dirtyRect through view.repaintRect, clears it, and cancels the timer. The page class now exposes getScrollX/getScrollY, getViewWidth/getViewHeight, toDocument for pixel-to-document conversion, and repaint. Other callers such as Owner and ViewUtils already use these names. So I am only renaming calls here: the same origin, the same conversion and the same repaint arguments. I am not reworking the timer or how rects are merged. I still need to check that the new repaint(x, y, w, h) has the same meaning as the old repaintRect, and that getScrollX/Y really are the old getX/getY.

The edge cases stay as they are. A pending rect fully outside the view comes out empty after the intersect, so no repaint is scheduled. A second rect before the timeout is unioned into dirtyRect. A test should check three things: an off-screen rect triggers no repaint; two overlapping rects lead to one repaint of their union; and dirtyRect is empty and the timer is cleared after onTimeout.